World-map element definitions store their vertical sprite alignment (the value read by opcode 30, defaulting to the middle option) in a type that is not the one the region offset code expects. The Y-offset helpers in MapRegion take the project's vertical-alignment type, and the horizontal ScrollType now documents its ids against that same type. The definition's layer field should hold the vertical-alignment type directly. Then the decoded value flows straight into the offset calculation without conversion, and there is a single notion of vertical alignment. The decoding behaviour and the default should stay as they are.

Right now MapElementDefinition declares `layer` as a MapAlignment. The constructor sets it to MapAlignment.SECONDARY. Opcode 30 fills it in four separate decode methods, each with the same call: AnimLoadThreadFactory.findById over a three-element array in the order TERTIARY, PRIMARY, SECONDARY, using an unsigned byte read from the buffer, and the result is cast back to MapAlignment. The field is public, so anything that renders the element can reach it. The consumer I care about is MapRegion, whose getOffsetYA and getOffsetYB compute the vertical sprite offset by switching on `layer.value * -1202097001`.

The problem is that MapRegion's Y-offset methods are being moved to take ArchiveIndex. ArchiveIndex is also what the reworked ScrollType Javadoc names as the vertical alignment: PRIMARY 0 starts, SECONDARY 1 centres and is the default, TERTIARY 2 ends. The horizontal side already has a single type. ScrollType now carries a scaled `value`, which SegmentPath and three of MapRegion's four X-offset methods read back with -420179143, and a separate `rank` that its Sized accessors return. If `layer` stays MapAlignment, the definition and the offset code disagree about the type of the same concept. The call into getOffsetYB would no longer type-check without some translation.

I could keep MapAlignment and convert at the call sites into MapRegion. I could also leave MapRegion on MapAlignment. Either way the project keeps two parallel three-constant types for vertical alignment, with the same constant names and presumably the same ids, and they can drift apart. Retyping the field to ArchiveIndex everywhere it is set is smaller and leaves one source of truth. So I retype the field, the constructor default and all four opcode-30 branches. Each branch needs both the cast and the array literal changed, because findById returns a general type and the array element type has to match.

Behaviour should stay the same. The default constant is still SECONDARY, which the ScrollType comment calls the centring default for vertical alignment. The array keeps its TERTIARY, PRIMARY, SECONDARY order. findById probably matches on the id each constant exposes rather than on array position, so the order should not matter. I still keep it as it is to avoid touching anything I don't need to. If the byte matches no constant, findById does whatever it did before, probably returning null. I am not adding handling for that here. I also leave the displayType branches alone, since ScrollType's own changes are handled in its class and its readers.

Other code has to follow. MapRegion's getOffsetYA and getOffsetYB take ArchiveIndex, and SegmentPath switches on `displayType.value`. I still need to search for any other reader of `definition.layer` or remaining uses of MapAlignment. That includes the other decode paths and anything that passes the layer to a renderer, because a missed one will fail to compile. I should also check that ArchiveIndex exposes a `value` field in the same scaled form that getOffsetYB multiplies by -1202097001. If its constants' ids differ from what MapAlignment had, decoded definitions would change meaning silently.

A test should decode a definition containing opcode 30 with each of the three expected bytes and assert the resulting ArchiveIndex constant. It should also decode one without opcode 30 and assert that `layer` is ArchiveIndex.SECONDARY. It would also be worth passing each decoded layer through getOffsetYB with a sprite of known height. That pins the start, centre and end offsets end to end, so an id mismatch between the enum and the offset switch shows up immediately.